On the contact screen, the tab indicator cursor appears under the second tab when the screen opens, even though the contacts tab (the first one) is the one selected. It should start under the first tab. Also, the screen's background executor should not keep running after the activity is destroyed.

When the cursor is set up, its matrix is translated by bmpW, which is one tab width. With two tabs that is half the screen, so the indicator begins under the second tab. currIndex starts at 0, and the ContactsView is at index 0 of listViews, so the indicator and the selected page disagree from the first frame. The page-change animation probably computes offsets relative to currIndex, which means the mismatch may persist after swiping. I want the initial translation to be zero so the cursor sits under tab 0. I will keep the Matrix setup rather than removing it, so it stays obvious where the starting offset is defined.

In onDestroy the views flush their DB caches, but the executors field is never shut down, so its threads can outlive the activity. Calling executors.shutdown() before super.onDestroy() lets tasks already queued finish while refusing new ones. I chose this over shutdownNow so pending DB work is not interrupted. I still need to check whether any callback submits to executors after destroy, because that submission would be rejected. A test should confirm that the cursor starts at x=0 on open and that the executor reports isShutdown after destroy.